When several Cosy image downloads finish or fail at about the same time, the worker's bookkeeping can go wrong. Active and failed counts can lose updates, and the final result can be evaluated with stale numbers, or not at all. Concurrent completions should be counted reliably so the download run always ends with a correct, single outcome.

Today ImageDownloadCallback, in both its success and its failure path, reads the active count through SmartviewImageDownloadWorker.getActiveDownloads, writes back one less with setActiveDownloads, and then calls onDownloadFinished. The failure path also raises the failed count first. These callbacks run on the HTTP client's threads, so two of them can run at once. Each step is a separate read followed by a write. Two threads can read the same value and both write the same decrement, which loses one. They can also both see the count at zero inside onDownloadFinished. The existing comment already counts on the failure being recorded before activeDownloads drops, and that ordering only means something if nothing runs in between.

I want the counter updates and the evaluation in onDownloadFinished to form one indivisible step per callback. Synchronizing on the worker instance in both callbacks does that with little change. I could switch to atomic counters, but the helpers work through getter and setter calls. An atomic decrement alone still would not tie together the failed count, the active count, and the zero check. The monitor has to be the same object everywhere these fields change. Any other code that writes activeDownloads or failedDownloads, such as where downloads are started, probably needs the same lock, and I still need to check that. A test should fire many success and failure callbacks from parallel threads. It should then assert that the final failed count is exact and that the completer is finished exactly once.